The scene pad test currently checks label/value spacing on the curtain row, as if a curtain showed both an on/off and a level value. Device rows in a scene's detail should show only what the scene sets, so a curtain shows just its level. The test should check that rule and check spacing on a device that really shows both values. It should also verify that a long device list scrolls, so the last row can be shown whole.

Right now the first part of the test finds the CurtainView in the detail and asserts, via AppDriver.apart, that tvOnOffTitle, tvOnOff, tvLevelTitle and tvLevel are kept apart inside the curtain. That assumes the curtain shows an on/off pair, which a curtain row shouldn't: it only carries a level. So the spacing check belongs on a row that really shows both values. I'll assert that the curtain's tvOnOffTitle is not shown. I'll then look up the dimmer row by its tag, "4113-1", using AppDriver.one over View.class, and run the apart check on its four views. Finding the row by tag rather than by class is needed because the dimmer has no dedicated view type I can match on here. I'm assuming the rows carry their device id as the tag, which I still need to confirm in the adapter.

After tapping night there are 6 device rows, and only the trigger button is checked to be shown whole. I want to pin down that the list scrolls. I'll take the child at getChildCount() - 2 as the last device row, probably because a trailing non-row child follows it, and I need to double-check that. I'll call requestRectangleOnScreen over its full bounds and wait with idleUntil for shownWhole. Asking the row itself to be brought on screen avoids hard-coding scroll offsets.